The binding classes for the settings language screen and similar screens register their views by hardcoded numeric resource ids. Those numbers silently go stale whenever resources are regenerated or reordered, which breaks view lookup. Each view should be registered by its named id so lookups keep working after resource changes.

In SettingsLanguageBindingImpl the static block maps the view id 2131362246 to slot 3, which becomes titleView. That integer is a snapshot of whatever R.id.languagesTitle happened to be at one point. Once aapt assigns ids differently, the lookup finds nothing or the wrong view, and titleView ends up null or points at something else. The fix is to reference R.id.languagesTitle directly and import de.dralelia.game2048.R. The compiler then resolves the current value and fails the build if the id is renamed. I could keep the literals and regenerate them, but that just puts the fragility back. The same literal pattern shows up in the other binding impls, including dimen and color arguments passed to BindingAdapters, so I am replacing those with R references too.

A test should pin down that titleView, in slot 3, is non-null after binding and is the view with the languagesTitle id. It also needs a look whether the literal values actually matched the intended ids when they were written.